The web-module tests pick a class-space module by scanning the class tab's grid themselves, and several other test classes each carry their own copy of this logic. The copies have drifted apart. This one assumes the main screen opens on the class tab and never switches to it. When no tile matches the module name it carries on silently and only fails later with a vague timeout. It also keeps looping after a click. Every test should open a main-screen module the same way, and should fail clearly when the tab or module is missing.

Right now `open` logs in, waits up to 8000 ms for `moduleGrid(main)` to return a non-empty grid, then clicks every tile whose `MainButtonEntity` name matches. `moduleGrid` finds `MainClassSpaceFragment` through `AppHost.fragment` and reads `R.id.mana_gridView`. It relies on the main screen already showing the class tab, and the comment says so. If no name matches, nothing is clicked, and the failure only shows up when `runUntilTop(NewWebModularActivity.class, 5000)` gives up. `ParentPostsTest` has a near-identical `tapModule`, `ClassTabTest` matches tiles by their visible text, and `ClassModulesTest` has its own `open`.

I'm moving one version into `Steps` as a public static `tapModule(host, main, tab, name)`. It sets the tab with `mTabHost.setCurrentTabByTag`. It waits up to 8000 ms for the fragment with that tag to have a view and a grid with items, clicks the first match and returns, and otherwise fails with "no module … in …". I'm not keeping a class-specific lookup like `moduleGrid`, because the shared helper has to serve personal tabs too.

The catch here is that `Steps` works by tab tag, while this file only knew the fragment class. The class tab's tag depends on the account: "sNavClass" for parents and "tNavClass" for teachers. I'll choose it from `UserDataManager.getInstance().getAppType() == 3`, on the assumption that 3 is the parent app type, which is worth checking. `ClassTabTest` can avoid the question by reading the tag from its `MainClassSpaceFragment`. Once this is done, the `GridView`, `MainButtonEntity` and `MainClassSpaceFragment` imports go away here, and `ParentPostsTest` and `ClassModulesTest` switch to the shared helper. The existing web-module tests must still reach `NewWebModularActivity` for both teacher and parent logins.